The shared date formats in DateUtils are used from the main thread and from background threads at the same time. Because each one is a single SimpleDateFormat instance, concurrent parsing or formatting can return wrong dates, garbled strings, or throw odd exceptions. These failures are intermittent and hard to trace. Parsing and formatting through any of these shared formats should give correct results no matter how many threads use them. Existing callers, including Java code that reads the fields directly and code that expects a SimpleDateFormat, must keep working without edits.

The companion object of DateUtils exposes about two dozen SimpleDateFormat instances, some as @JvmField and some as plain Kotlin properties. Each one is created once and shared by every caller. A SimpleDateFormat keeps its working state in its own fields: it has an internal Calendar that parse fills in and format reads from. When two threads use the same instance at once, one thread's calendar writes land in the middle of the other's work. That explains the symptoms: a date that is off by hours or days, a string mixing two dates, and sometimes a NumberFormatException or an index exception from inside the parser.

I see a few ways to fix this. A ThreadLocal per format, or a new instance created on each call, would remove the sharing. But both change what the fields are, and Java callers read them directly as SimpleDateFormat through @JvmField. I would have to change every call site across the project. Moving to java.time would also be cleaner, but it depends on API level or desugaring, and it again means rewriting callers. What I want is to keep every field's name and its SimpleDateFormat type, and make the object itself handle one text at a time.

So I plan to add a small subclass of SimpleDateFormat that takes the same pattern and Locale. It overrides the two core entry points with @Synchronized: parse(String, ParsePosition) and format(Date, StringBuffer, FieldPosition). The convenience methods funnel into these. DateFormat.parse(String) calls parse(text, pos) and throws ParseException when that leaves the parse position's index at zero. DateFormat.format(Date) and format(Object, ...) end up in format(Date, StringBuffer, FieldPosition). Locking these two methods therefore covers what callers realistically use, and the ParseException behaviour stays the same. Every field in the companion then becomes an instance of this subclass. Because it is still a SimpleDateFormat, Java code and any getter that returns SimpleDateFormat keep compiling. Kotlin properties will now have the subclass as their inferred type, which is only narrower.

Some edge cases stay open. The lock is each instance's own monitor, so two different formats never block each other. Only callers sharing one format take turns, and each operation is short. The monitor is reentrant, so a caller that already synchronizes on the format externally will not deadlock. Mutators such as setTimeZone, applyPattern, setLenient and set2DigitYearStart are not covered. If any code changes a shared format at runtime, for example setting UTC on UTCFormat before formatting, that still races with other threads and also leaks the setting to every later user. I need to search the project for such calls; the fix there is probably to use a private instance. formatToCharacterIterator is not covered either, and it is probably unused. I also need to check whether anything calls clone() on these fields and relies on the exact class.

Nothing else in the file needs to change in logic. The helper methods further down keep calling the same fields. I will add a short comment on the subclass explaining why it exists, so nobody swaps it back for a bare SimpleDateFormat.

A test should start many threads against one shared format, such as dateFormat, and have each one repeatedly format a distinct known Date and parse the result back. It should assert that every round trip returns exactly the original value and that no exception other than an expected ParseException escapes. Parsing invalid text should still throw ParseException through parse(String). A format-only check on a pattern like dateWeekFormat, and a parse-only check on dateShortFormat, would confirm that both overridden paths are locked.